Cached ad request handlers are keyed by the activity's class name directly followed by a caller-supplied id. Because of that, keys from different pages can collide, and the cleanup for one activity can release and drop handlers that belong to another activity whose class name merely starts with the same text. Keys should be unambiguous, and cleanup should only touch the handlers of the activity that is actually going away.

Right now cacheKey and the later key used for loaderCache.put are built as the activity class name concatenated straight onto onlyShowOneId. The cleanup loop walks loaderCache with an iterator and releases and removes every entry whose key startsWith(className). A plain prefix match like that catches any other activity whose fully qualified name begins with this one's. For example, a class named FooActivity would sweep up entries for FooActivityDetail, releasing handlers that a live page still uses. Plain concatenation can also make two different class/id pairs produce the same string, so one page could pick up another page's cached handler.

The smallest fix is to put a separator between the class name and the id, using "#", and to match on className + "#" in the cleanup. A Java class name cannot contain '#', so the class name always ends exactly at the separator. That keeps the map and prefix scheme instead of moving to a nested map keyed by class. All three places have to agree: the lookup key, the put key, and the prefix check. The iterator-based removal stays as it is. A test should cache handlers for two activities where one class name is a prefix of the other, run cleanup for the shorter one, and check that only its handlers are released and removed.